Tests that walk a dialog's or panel's Swing tree to find components of a given type each need their own private helper. The annual-report check is moving into a new request panel test. Both test classes should share a single component-search utility in the common test helper, so the walking code isn't duplicated.

TestIde already has a helper that walks a Container and returns a single match or null. TitleBarActionsTest also calls an `all(dialog, type)` it defines for itself, and the new RequestPanelTest needs the same kind of lookup for JTextField, JTable and similar types. Rather than copy that private helper again, I'll add a public static `all(Container root, Class<T> type)` to TestIde. It returns every descendant of the type, depth first, in the order getComponents gives them. The annual-report test relies on that order when it reads the four text fields, so the order has to be predictable.

The method checks each child with isInstance. It recurses into any child that is a Container, even when that child is itself a match, because a matching panel can hold further matches. The root itself is never included. After this, TitleBarActionsTest calls TestIde.all, and its own copy probably goes away along with imports it no longer uses. A quick test should pin down nested matches and the depth-first order.